On the goods page, each instruction tab lists related instructions, but the list ignores which goods is open and which tab is selected. Every tab shows the same unfiltered items. Each tab should list only that goods' instructions of the tab's instruction type.

In CommodityUseDetailFragment, viewModel.getCommodityAbout is called three times: once on initial load, once on refresh and once on load-more. Each call passes only the context, plus the page on refresh and load-more. So the request carries neither the goods nor the instruction type. The fragment already has parentViewModel.id for the goods. It also receives a "type" argument, but the adapter currently fills that with the tab position, which is not a real type id. I will pass goodsId = parentViewModel.id and type = requireArguments().getInt("type") on all three calls. Missing even one would make refresh or paging fall back to the unfiltered list.

getCommodityAbout needs optional goodsId and type parameters that are forwarded to the request. CommodityUseAdapter must pass the id of instruc_types[position] from the activity's view model, taking it from commodityData or else threeLevelData, and fall back to the position. A test should open the goods page and check that each tab's list, after refresh and load-more, holds only that type's items.